The composable lambda classes in app.navigation return a project-specific NoResult singleton. The callers and function interfaces they plug into probably expect Kotlin's Unit. Every operation and supplier in this package, including each branch of PreviewContents, should return the standard Unit value so results interoperate cleanly with Kotlin callers.

PreviewContents implements Operation and switches on a kind. Cases 0, 1 and 2 and the default each either draw or skip, then fall through to return NoResult.INSTANCE. That means a Kotlin caller typed against a Unit-returning function gets an unrelated object back. That could probably break equality checks or casts. The fix belongs at the return sites: drop the core.NoResult import, import kotlin.Unit, and return Unit.INSTANCE from every branch. I could map NoResult to Unit somewhere further up, but that would leave two competing "no value" objects in circulation. Returning Unit everywhere is simpler and matches what Kotlin itself produces.

The same swap is needed across the sibling classes: the restart wrappers, ActionRunner, ItemClickAction, NavigationBarContent, ListScreenHost and the others. I also need to update the comments that mention NoResult. Whether NoResult can be deleted afterwards still needs a look. A test should invoke each kind of PreviewContents, on both the skip path and the draw path, and assert that the result is the same instance as Unit.INSTANCE.